Tapping the like view repeatedly restarts the like/discount animation, but earlier scheduled steps keep firing. This leaves overlapping chains that make the spring animation jitter or jump between steps. Only the most recent chain should run, so that a fresh tap cleanly replaces any sequence still in progress.

Right now scheduleStep creates a local Timer, cancels it straight away, and then creates another one. That cancel does nothing useful, because it only stops a timer that never had anything scheduled. The timer that carries the pending step is never referenced again, so nothing can stop it. Each new entry into the chain at step 0 therefore adds another independent sequence of scheduled steps running alongside any older ones.

I'll keep the active timer in a field, stepTimer. On each call, if stepTimer is non-null, I cancel it, then create a fresh one and schedule on that. Because every step goes through scheduleStep, this also cancels the timer whose task is currently calling in, and that is harmless since its task is already running. The existing local variable timer can simply point at the field, so the scheduling code after it stays as it is. Timers are probably called from background threads, so races on the field still need a look. It is probably also worth cancelling stepTimer when the view detaches. A test should fire scheduleStep(0) twice quickly and check that only one chain reaches step 2.